Saving a plot file or writing the GNUplot script onto a path that is a folder gives no clear feedback. The user should see a message beginning "Could not save …" or "Could not write …". A failed save should keep the plot file name shown, and a failed script write should stop gnuplot from starting.

The GUI tests also need to cover these cases.

The test helper class can already answer a file chooser by filling in a name and waiting for it to close, but it cannot deal with a message dialog. It also cannot check whether a frame such as the "Gnuplot" output window is showing. The new plot form tests depend on both. One point: after a failed save, the filename shown must stay "plotform_rt.plt". The other: when GNUplot.plt is a folder, Plot must report the problem and the Gnuplot window must not appear. The fix for the form itself belongs in the plot form code and still needs to be written there.

For the message helper I plan to follow the chooser helper's pattern. It waits for a JDialog that holds a JOptionPane and reads the message with String.valueOf. It clicks the first JButton on the EDT, waits until the dialog is closed, and flushes the EDT once more so the handler can finish. It returns the text, so tests can assert on the prefix with startsWith. For the frame check, I look through Window.getWindows() for a JFrame that is showing and has a matching title. That avoids holding a reference to the output window.